The coin grid adapter still reads its four display styles from the per-session data holder. The label gallery picker has moved to the app-wide configuration, so the grid can show text sizes, image visibility, label locking and colour alphas that no longer match what the user has set. The grid should take all of these values from the same app-wide configuration the rest of the app now uses, so that the two views stay in step. Each style slot and each colour should keep its current meaning and its current text-size formula.

Right now the CoinGridAdapter constructor fills four groups of fields from SessionData.mainStyle, altStyle, mainSpecialStyle and altSpecialStyle. It sets textSizeA to textSizeD from each style's textSize, minus maxDelta (20), plus the smallest_textsize dimension. It sets shownA to shownD from showImage and lockedA to lockedD from showLabel. It sets six colours: colorA and colorB from the gradeAlpha of the main and alt styles, colorC and colorD from the flagAlpha of those two styles, and colorE and colorF from the flagAlpha of the two special styles. SelectableLayoutAdapter is switching from SessionData.getGalleryLabels(true) to AppConfig.getMapNames(true). If the grid keeps reading SessionData, it reads from a different source than the picker, so the two can disagree.

I plan to change only the source of each value and leave the arithmetic and the slot layout alone. Each SessionData style object maps to an AppConfig entry: mainStyle to pdfExport, altStyle to tableNonIdent, mainSpecialStyle to pageWantedFront, altSpecialStyle to pageWantedRear. The fields map by meaning: textSize to version, showImage to flagSecond, showLabel to flagFirst, gradeAlpha to extraA, flagAlpha to extraB. It is unclear why the entries and fields have these names. I still need to check in AppConfig that each one really holds the value I expect, because the names do not describe it. I could add a translation layer that rebuilds style objects from AppConfig. That would hide the mismatch but also keep two shapes of the same data alive, so I read AppConfig directly, as the other adapter does.

The colour pairing is the easiest part to get wrong. colorA and colorB take extraA only from the first two entries. colorC and colorD take extraB from those same two, and colorE and colorF take extraB from the special pair. extraA of the special pair is not used, as gradeAlpha of those styles is not used today. The text-size comment still holds: a stored value of 24 gives the smallest dimension plus 4. This assumes version stores the same number textSize did. That needs confirming, including how its type converts in the float sum.

A test should build the adapter against known AppConfig values. It should check that each textSize field equals the stored value minus 20 plus the dimension. It should check that each shown and locked flag comes from the matching entry's flagSecond and flagFirst. It should also check that all six colours come from the right entry and the right extra field. Any other readers of SessionData's style objects probably need the same migration.